The loop that parses the configured operation list in OperationInstrumentation names its per-entry variable key_ctxVal. The name is unclear and does not match the project's naming style. It should get a plain, descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Today the static initializer splits the operation specification into entries. For each one it takes everything before the first '=' as the operation name in NAMES[i]. It passes the rest, after the name and the '=', to Instrumentee.parse to fill OPERATIONS[i], and the array index becomes the operation ID. The temporary holding each split piece is called key_ctxVal. Its meaning is unclear: it is just one "name=target" entry. I will rename it to entry. This is part of a wider cleanup of confusing local names, since nearby code gets the same treatment (separator in Instrumentee.parse, method in the agent loop).

Only the name changes. The substring bounds, the use of indexOf('='), and NAMES[i].length() + 1 as the start of the target stay exactly as they are. So entries without '=' behave as they do now, and substring(0, -1) still throws. Nothing outside this loop refers to the local, so no other code needs changes. Existing tests that parse a spec like "foo=a.b.C::m" and check NAMES and OPERATIONS should pass unchanged. No new test is needed beyond confirming that the mapping from name to Instrumentee and the index order stay the same.